MailIndexSyncContinuation is meant to resume the mail index sync, but its resume path calls MailIndexRepository.cancel. Its doc comment names cancel too. A suspended sync should pick up again in the method that started it, and both the comment and the call should name that method.

When the frame resumes, q stores the incoming result and sets the sign bit of label so the callee reuses this frame. It then calls this$0.cancel(null, 0, 0L, this) and returns that value unwrapped. The frame belongs to the sync operation, whose result type is MailIndexSyncResponse, so sending the re-entry to cancel is probably a mix-up of method names. The suspended sync would land in the wrong method, or in no matching signature at all. I retarget the call to syncMailIndex with the same argument shape and fix the doc comment to match. The unwrapped pass-through and the label handling stay the same.

Related continuation frames are being retargeted the same way, so the repository method names all need to line up. I still need to check that MailIndexRepository declares syncMailIndex with a (null, int, long, continuation) signature. A test should suspend a sync, resume it, and confirm that execution continues inside syncMailIndex and that the suspended marker comes back unchanged.